The board item view binders use the wrong contract. Their base class asks for a layout id through a getter function and types the bind model as Any, so every binder takes an untyped model and must cast it. The binders also use data-binding property syntax and view ids that no longer match the generated bindings. Binders should get a typed model, declare their layout as a property, and compile against the current bindings.

BoardItemViewBinder<M, VH> already carries a model type M, but bind takes model: Any and the layout comes from getLayoutId(). RefundCheckItemViewBinder overrides both, then casts model to RefundCheckItem. It also sets binding.item and binding.hidden as properties and attaches listeners to flDeletionMode and clBoardRefundCheckItem. I'm changing the base to an abstract layoutId property and bind(model: M, ...), so this binder overrides layoutId as a val and takes model: RefundCheckItem. The existing cast then always succeeds. I'll leave it in for now, along with the holder cast, because the holder is still typed RecyclerView.ViewHolder.

The generated binding now exposes setItem and setHidden, and its views are container and rootLayout. I'm updating the calls to match. The click behaviour stays the same. Delete still passes item.subTitle. The row click still reads the binder-wide deletionMode when the tap happens, not when the row is bound.

Sibling binders (SpecialProduct, Classic, Plus, AddBoard) need the same treatment. BoardAdapter reads it.value.layoutId, and BoardDiffCallback needs an unchecked cast to the Any-typed binder map now that bind is generic in M. A test should check that each row's container and root clicks call the right callbacks, with subTitle as the delete argument.